The security setup flow view model still refers to its collaborators through short, unclear type names: callback types, the base coordinator, the navigation entry builder, the DI hook, the channel, the PIN entry modes and the logging helper. The rest of the navigation and PIN entry code now uses the standard Kotlin, coroutines, Compose and Koin types and the renamed app types. As a result, this class no longer lines up with its neighbours and will not build against them. It should use the same types as those neighbours, and the flow's behaviour must stay exactly as it is.

Today SecurityFlowViewModel extends coordinator.BaseCoordinator and implements nm0.a_2. It keeps its three callbacks as oh0.l_2 and oh0.a_2 values returning ah0.i0_2. It builds the analytics lazy through ah0.m.a. It creates the step channel with lk0.k_2.a, and it assembles its entry provider with ga.o_2 and t2.e_2. The neighbouring pieces have already moved on. PinEntryNavigation now extends app.navigation3.NavCoordinator, implements org.koin.core.component.KoinComponent, and takes a kotlinx Channel and a CoroutineScope. SecurityScreenContent and SecurityViewModelScreen are now Function3 implementations driving a real Composer, and both read key.context as SecurityCoordinatorEntryKey.Context, while SecurityScreenContent also reads key.ixsaLor as app.backbutton.IxsaLor. This class still speaks the old vocabulary, so it has to be brought in line.

The root cause is type mismatch, not logic. I map each name to its counterpart. oh0.l_2 and oh0.a_2 become Function1 and Function0, ah0.i0_2 becomes Unit, and ph0.k_2.h becomes Intrinsics.checkNotNullParameter. ph0.d0_2.a.b becomes Reflection.getOrCreateKotlinClass, and rn0 logging becomes Timber.Forest.d. ah0.o_2 becomes NoWhenBranchMatchedException, and bh0.s_2.h, z_2.K, z_2.G and q_2.B become listOf, first, drop(…, 1) and filterNotNull. The DI lookup goes through KoinScopeComponent.getScope or the root scope from getKoin, and l() becomes getKoin delegating to KoinComponent.DefaultImpls. I also move the two null checks after super(), because Java requires the super call first anyway.

The entry keys changed shape in other files, so the constructors here must follow. PinEntry now takes a Context first, then an IxsaLor mode, then the boolean, and the trailing int is gone. ForgotPinEntry takes no argument, and EntryContext is now Context. The per-type key mappers passed to EntryRegistry.add are the ToStringMapperW through Z instances. SuccessEntry keeps ToStringFunction. The switch mappings in buildSteps move to $SwitchMap$biometric$PinStatusHolder$PinStatus and $SwitchMap$user$DalmeRiaState, because the pin status type is now app.biometric.SecretsStatus.PinStatus. buildSteps returns a List, since filterNotNull yields one. The code comment example still mentions "PinEntry(SET_PIN, true, 1)". That no longer matches the constructor and probably deserves a touch-up.

I considered wrapping the new types behind thin adapters so the old names could stay. That would only keep two vocabularies alive, and the other coordinators have already switched directly, so I follow them.

The behaviour must not drift. onResult stays nullable and is checked before every call. peekPrevious still reports GoBack when nothing is behind. An empty step list still logs and reports Success. The first step is still given the remaining steps via withContext. The push still replaces the root when asRoot is set or the step is a SuccessEntry. The drop by one has to match what the old helper did when it built the remaining steps. I read it as "all but the first", but that still needs a look. The channel is created with default capacity and overflow arguments. I should confirm that the 0 capacity really means the same rendezvous behaviour as before.

A test should pin down the step lists buildSteps produces for each combination of pin and DalmeRia status, including the empty case. It should show that each case 2 to 7 yields the expected single entry and IxsaLor mode. It should check that a null onResult ends the flow without throwing, and that a SuccessEntry is pushed as root. The ComposableLambdaImpl keys are kept unchanged, so entry registration should behave as before.